When the reset-password screen opens with status 1, a "修改密码" prompt is scheduled to appear 500 ms after setup, whatever state the activity is in. If the user leaves the screen or the app goes to the background in that window, showing the dialog fragment can fail or pop up at the wrong moment. The prompt should appear only while the screen is in the foreground, shortly after it resumes.

Right now, during setup with status == 1, the code posts an anonymous Runnable on a fresh Handler with a 500 ms delay. The Runnable builds a NormalDialogFragment with the message and shows it through getSupportFragmentManager(). Cancelling the dialog finishes the activity. Nothing keeps a reference to that Handler or Runnable, so it can't be cancelled. If the activity is paused or stopped before the delay ends, show() runs on a backgrounded activity. That is probably the source of fragment state-loss crashes, or of a prompt that appears unexpectedly.

I'll keep the Runnable in a field and use one Handler that belongs to the activity. Setup only creates promptRunnable. onResume posts it with the same 500 ms delay, and onPause removes the callback, so the prompt waits for the next resume. When it runs, the Runnable clears the field first. That way a later resume won't post it again and the dialog shows only once. Because the first onResume follows setup, the first-open timing stays almost the same. One edge case: a pause before the delay ends pushes the prompt back until the user returns. A test should check that the dialog appears after resume, does not appear while paused, and shows only once across several pause/resume cycles.